The file properties API misspells its public names: "Extention" in setFileExtentionsTable, getFileExtentionsTable, getExtentionProperty and setExtentionProperty, and "Preffered" in getPrefferedProtocols. Callers and tests have to copy the typos. The names should be spelled correctly so the API is easier to read and search.

FileProperties exposes the extension-to-program table and the per-extension lookup under the misspelled "Extention" names, and the preferred-protocols getter as getPrefferedProtocols. ExternalEditor, FileAssociationsPanel, PropertiesLoader and the tests (SettingsTest and GridTransferTest here) all use these spellings. I am renaming to the correct spelling everywhere and keeping no deprecated aliases. Aliases would leave two names for one thing, and the callers I know of are inside the project, so every one can be updated together. The private field and the parse and encode helpers get the same fix for consistency.

Behaviour must not change. The lookup still ignores case, the first match still wins, it still returns null when nothing matches, and entries with a null program are still not written. In this test file only the two setFileExtentionsTable calls need the new name. The existing tests should pass unchanged apart from the names. Before finishing I still need to search the rest of the project for any leftover misspelled call, including reflection or string uses.